The shared test helper can't drive the settings module's message centre yet. A test there has to find a page fragment inside the main activity, tap on-screen controls that are known only by their label (tabs such as "余额不足", "编辑", "全部消息"), and press a button inside a confirmation dialog fragment. Today the fragment lookup lives as private copies in two other modules' screen helpers, and there is no way to tap by text or to reach a dialog's window. Tests in any module should be able to do all three without copying code again.

Right now `HomeScreen` and `PutInScreen` each carry their own `fragment(activity, type)`. Both wait with `TestApp.waitFor` until a recursive walk of the support fragment manager and every child manager turns up an instance of the type. At least the `HomeScreen` copy also requires the fragment to have a view. The new message centre test needs the same lookup from a third module, and that module can't see either package-private helper. So I'm moving the lookup into `TestApp` as a public static method, keeping the view check and the depth-first search through child managers. The two screen helpers drop their copies and call `TestApp.fragment` instead. I still need to check that `HomeScreen`'s own callers are switched over as well.

Tapping by label is the second gap. The news screen's tabs and edit controls are easiest to name by the text they show. My plan is to walk the view tree under a given root and return the first `TextView` whose text exactly equals the label and which `isShown()`. The visibility check matters because pages that are off screen still hold views with the same labels. Often the text view isn't the clickable element itself, so I'll climb parents until I reach one that is clickable, call `performClick`, and then `idle()`. If nothing matches, the failure should list the root's visible texts so a typo or a wrong page is obvious right away.

The third gap is dialogs. `DeleteAllNewsDialog` has its own window, so searching the activity's decor view will never find "确认". I'll add a separate lookup that waits for a `DialogFragment` of the type whose `getDialog()` is non-null and `isShowing()`, then returns that dialog window's decor view for `tap` to search. I'm not reusing the view-based check here because a dialog fragment's `getView()` doesn't tell you whether its window is up.

The test I want to pin this down should open the message centre through `TestApp.fragment` on `UnreadNewsFragment`. It should switch pages and enter edit mode by tapping labels, then confirm the delete through the dialog's window and see the list empty. The existing put-in and home tests should keep passing unchanged through the shared lookup.